The character animation composable still uses the old `app.character.AssetRef` type, with its `alternateEnabled`, `alternateImagePath` and `imagePath` fields. The rest of the app now keeps character state under the shared `model` types. The animation needs to read that shared state so the typing animation shows while the character is typing and the default image shows otherwise.

Right now `showCharacterAnimation` takes an `AssetRef` from `app.character`. When `alternateEnabled` is true it picks `alternateImagePath`, and it falls back to `imagePath` when the alternate is off or null. It then loads that path under file:///android_asset/. Other code now builds character state with `isTyping`, `typingPath` and `path`, and the chat code sets `typingPath` together with `isTyping`. So this composable has to read the `model.AssetRef` shape, or it will not compile against the shared state.

I only switch the import and map fields one for one: `isTyping` stands in for the enable flag, `typingPath` for the alternate, and `path` for the default. I keep the null-coalescing fallback, so typing with a null `typingPath` still shows `path`. That also means `path` must always name an existing asset, and I update the comment to say so. It still needs a look whether any caller builds the old `app.character.AssetRef`. A test should check three cases: typing with a path set picks the typing asset, not typing picks `path`, and typing with a null `typingPath` falls back to `path`.